The coordinate share card's composable talks to the composer through calls that the Compose runtime `Composer` does not provide. It reads raw fields for the key and insertion state, asks for the locals map under a nonstandard name, and closes both groups and layout nodes with one boolean-flagged call. It also sets a field on the restart object. The code therefore doesn't line up with the real runtime. I want the card to use only the public `Composer` contract, like the other composables being brought in line, while rendering and restarting exactly as it does today.

Right now the card body opens four layout nodes. These are an outer column, a header row, a text column inside that row, and a clickable coordinate row. Each node is prepared the same way. The code takes a hash with `Long.hashCode(composer.compositionKey)` and fetches locals with `composer.currentContext()`. It then checks `composer.inserting` to decide between `createNode` and `useNode`. Conditional content, meaning the optional subtitle and the two action-bar orderings chosen by `extrasFirst`, sits in replaceable groups closed with `endReplaceableGroup(false)`. The nodes are closed with `endReplaceableGroup(true)`. At the end, `endRestartGroup()` returns a `ScopeUpdate`, and the code assigns `block` on it.

None of those members is part of the runtime's `Composer` surface. That contract offers `getCompoundKeyHash()`, which already returns the int the set-hash updater wants, so the manual long-to-int hashing can go. It offers `getCurrentCompositionLocalMap()` and `getInserting()`. It provides separate `endReplaceableGroup()` and `endNode()` calls instead of one call switched by a flag. `endRestartGroup()` returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. The other composables in the project are moving to the same names, for example the radio pairing content, the map overlay and the message actions sheet. This file has to match them, or it stays the odd one out.

The risky part is the flagged close. The boolean carried meaning: `false` closes a replaceable group and `true` closes a node. I have to split it by that meaning, not by position. All four `false` closes belong to the subtitle and action-bar branches, so each becomes `endReplaceableGroup()`. Every branch keeps exactly one start and one end, including the empty `subtitle == null` branch. The four `true` closes become `endNode()`. There are two after the copy icon, one after the trailing icon button, and one after the final spacer. This follows the existing comment that the closes match the opened nodes innermost first. If I swap one of these, the group and node stacks go out of balance, and that corrupts composition rather than failing loudly. So I'll count starts against ends once more after editing.

I keep `composer.startNode()` as it is and don't rewrite it to another start call. The node-opening order stays unchanged: create or reuse, then policy, locals, key hash and modifier. The `ComposerUtils.set` calls and the existing `ComposerUtils.endNode(composer)` call need no change here. I still want to check that the updaters they use accept the new types the other files now use. The restart path keeps the same `ShareSheetUpdate` with the same fifteen arguments. It simply goes through `updateScope`, and I need the `ScopeUpdateScope` import.

The skip branch, `skipToGroupEnd()` with `resultModifier` falling back to `modifierChain`, stays as it is. The `getClass()` null checks and the comments stay as well. The comments about "true close" no longer match a literal argument. They still describe which node each close ends, so I'll leave them unless they read as wrong.

A test should compose the card in each shape. That means with and without a subtitle, with `extrasFirst` true and false, and with a null terrain toggle, which makes `cardAction4` null in the non-extras branch. It should check that the node tree is an outer column holding the header row, the action bar and the spacer. The header row should hold the text column and the icon button, and the text column should hold the title, the optional subtitle and the coordinate row. A recomposition forced through the restart scope should reproduce the same tree with the same arguments. A recomposition with nothing changed should skip without errors.